The check-in tests cover check-ins that are queued while offline and then sent once the network returns. They do not cover deleting a check-in while offline, for example by swiping it away in an attendee's history. That leaves the offline delete path unguarded. Such a delete should be marked locally, stay queued, and reach the backend when connectivity comes back, after which the local row disappears. The wanted outcome is a test for this. The two scanner-based tests also repeat the same setup for opening the scanner, and that setup should be shared.

The queueSentOnReconnect test starts with the backend unreachable. It checks Dana in from the search list and confirms her checkin row stays at synced "0". It then starts the backend, broadcasts CONNECTIVITY_ACTION, and confirms the row flips to "1". Nothing in that test touches deletes. Offline deletes could be dropped, sent twice, or left marked forever and no test would notice. I want the same scenario to also cover a delete made during the outage.

I will call CheckinUtil.delete(search, "1") directly, with a comment saying it stands in for a swipe in Sarah's history. Driving the real swipe gesture would need opening her history screen and simulating the motion. That adds a lot of fragile setup for the same code path, because the swipe probably just calls this utility. While offline, after idling, the checkin row with id "1" should still exist locally with deleted set to "1". After reconnecting, that row should be gone locally, which DB.getSize on id "1" returning 0 shows. The backend's checkins table should show the delete too. I read it by position. After the delete of record 1 and the add of Dana's record, index 2 should hold attendeeid "601". This depends on how the fake backend stores and orders rows. If the seed data differs from what I expect, this assertion is the one that will fail first, so I want to confirm the seeded rows before relying on the index. Because the delete is queued alongside the check-in, the test also covers both kinds of queued work being flushed in the same reconnect.

The queue could flush the delete before Dana's check-in or after it. The assertions avoid depending on that order locally, since they check each row on its own. The backend index does assume the delete actually removed the row, not just flagged it. If the backend marks rows instead of removing them, the expected index changes.

Separately, the first scan test and scanCodesFindTheAttendee both grant the CAMERA permission, click R.id.scan on the detail screen, and take next(). I will move that into a private helper, openScanner, next to resume and the list helpers, and call it from both tests. The helper throws Exception because next() may.

I will also sort the imports. ConnectivityManager currently sits before Intent, and it should come after it so android.content precedes android.net. No production code changes here. The new assertions pin down three things: the local deleted flag while offline, the removal of the local row after reconnect, and the backend state after both queued operations have run.